The delete action in the config-select overlay branches on tab types whose names are unclear. A reader cannot tell which branch handles the user's own configs, the user's own macros, or recorded macros. The type names should say which tab each one is, everywhere they are used, so the deletion paths can be read and checked. Deleting from each tab must keep working as it does now.

DeleteConfigAction.invoke switches on bean.type. The first branch covers the user's own configs. If the row is the checked selection, it clears the scaler store, the selection and the config in use, and in every case it then calls owner.loadUserConfig with isDelete = true. The second branch deletes a saved entry through getConfigDb().deleteSavedConfig. An empty pkg falls back to ControlConfig.getStartGamePkg(), and the list reloads after a 500 ms postDelayed. The third branch calls deleteMacro and then notifyMacroDeleted. notifyConfigDeleted reloads the saved list with loadSavedConfigsFor. The branch names give none of this meaning.

I'll move every reference to the descriptive objects on the SelectConfigTypeItem sealed class: MyConfig, MyMacro and RecordMacro. I am renaming, not adding aliases or a separate mapping, so only one set of names exists. The sealed class, SelectConfigDetailAdapter's menu-visibility check and FloatViewSelectConfig all change with it. FloatViewSelectConfig also has to expose selectedDetail and its loaders to the action. Since the class is sealed, the when still checks against its objects, so any reference I miss will show up at compile time. Behaviour stays the same, including the pkg fallback and the delays. A test should show that deleting from each tab calls the matching database method and reloads that tab. It should also show that deleting the checked config clears the selection.